In the subscribeActual of SubscribeOnObservable, the observer that sits between downstream and upstream is held in a variable called t. The name says nothing about its role, and the anonymous Runnable that closes over it is hard to follow. Give it a name that shows it is the parent observer, without changing behaviour.

Right now subscribeActual builds a SubscribeOnObserver around downstream and stores it in t. It hands t to downstream.onSubscribe on the calling thread. It then puts the disposable from scheduler.scheduleDirect into t through DisposableHelper.set, and inside the scheduled Runnable it subscribes upstream to t. The single-letter name makes it easy to lose track of which object is which, especially inside the Runnable. Calling it parent fits its role as the middle observer that downstream disposes and upstream feeds.

This is a pure rename. The order stays the same: onSubscribe first, then scheduling, then the upstream subscribe on the scheduler. Dispose still cancels the pending task, because the disposable is still stored in the observer's own reference. The variable stays final, so the anonymous class can still capture it. I keep the comments as they are. No new test is needed. The existing tests for subscribe-on ordering and for disposing before the task runs should still pass, and they are what confirm nothing changed.